Logging in the version-upgrade check goes through an opaque `r.a.a.d` logger with unclear method names such as `a`, so nobody can tell what level the calls use. The check should log through the project's standard Timber API with readable debug calls, matching the rest of the app.

Right now AppVersion logs the server versionCode, the app's versionCode and versionName, and then the split major, minor and patch parts through `r.a.a.d.a(...)`. That name does not say what it does. Elsewhere in the codebase the same calls are being moved to Timber: `a` becomes `Timber.d`, `c` becomes `Timber.w`, and `d` and `e` become `Timber.e`. So here both calls turn into `Timber.d` with the same format strings and arguments, plus an import of `timber.log.Timber`.

I am not wrapping Timber in a helper of our own, because the other call sites use it directly. The upgrade logic itself stays as it is: the appV1/appV2/appV3 arithmetic and `doCheckUpgrade`. The `%d` placeholders still get Long and Int values, and that formats the same way.

Any remaining `r.a.a` imports or calls in other files probably still need a sweep. A Timber tree has to be planted for this output to show up at all. It is worth a quick check that `checkUpgrade` still returns the same codes for fixed version pairs.